The splash activity has accumulated needless clutter that makes it harder to read and maintain. View lookups carry explicit casts. The activity refers to itself through a qualified `this` where a plain call works. The ad-height calculation fetches the screen density a second time, with its own fallback, even though a density value is already at hand. I want this tidied without changing behaviour, to match similar cleanup in the web view activity.

In `onCreate`, `splashContainer`, `halfSizeLayout` and `halfSizeContainer` are assigned from `findViewById` with casts to `FrameLayout` and `LinearLayout`. With the generic `findViewById` on current SDKs, the target type is inferred from the field, so the casts add nothing. The field types probably already match, but I will confirm that. The navigation method that launches `MainActivity` also writes `CSJSplashActivity.this` for the intent context and for `finish()`. That method belongs to the activity itself, not an inner class, so plain `this` and an unqualified `finish()` resolve to the same object.

The real duplication is in the height calculation. It reads `getResources().getDisplayMetrics().density` into `density2`, clamps values at or below zero to 1, and divides `adHeight` by it to get `expressViewHeight`. A `density` variable is already in scope there, so I will divide by that instead. The thing I must check is how `density` is obtained earlier. If it comes from the same display metrics with the same guard against non-positive values, the result is identical. If it lacks the guard, I need to add it there rather than lose the protection against dividing by zero.

After that, the half-size branch still scales `expressViewHeight` and `adHeight` by four fifths as before. The web view activity gets the same cast removal for its `WebView` and `Toolbar`. A check should confirm that `expressViewHeight` and `adHeight` come out the same for normal and half-size modes, and that the splash still opens `MainActivity` and finishes.